The island and dialog views build their layouts with bare numbers such as -1 and -2 for sizes, and similar magic values elsewhere. This makes the layout intent hard to read and easy to get wrong. Sizes should be expressed by their named meaning, with no change in behaviour.

In StatusIslandView the row is added with LayoutParams(-1, -2), and the city text uses LinearLayout.LayoutParams(0, -2, 1f). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I'll replace those with the named constants from the matching LayoutParams class, which hold the same values, so the measured layout is unchanged. The 0 width with weight 1f stays as it is, since 0 is a real size there.

This is one spot in a wider cleanup. The same treatment goes to IslandLayout, ColorDialogBuilder, DelayedTask, StatusRowView, ConfirmDialog and IslandController, and there raw colours, gravities and window types get their named forms too. The temperature text's row.addView(temperatureText, -2, -2) overload is probably worth the same treatment, but I'm leaving it for now. No test should notice anything; a visual check that the weather row still spans the width and wraps its height is enough.